The onBindViewHolder methods in the news, gallery and laureate adapters use single-letter and misleading local names. The bound model is called `i`, which reads like a loop index. The cast holder is called `item`, even though it is a view holder and not a data item. In NewsAdapter the banner holder is also called `item`. This makes the bind code hard to follow, especially where a model getter and a view field sit on the same line. The names should say what each variable holds, and binding behaviour must stay exactly as it is.

In NewsAdapter.onBindViewHolder, the content branch takes `items.get(pos)` into a local `i` and casts the holder into `item`. From there it loads the thumbnail or the placeholder, sets the title, formats the date inside a try/catch on ParseException, and attaches a click listener that puts `i` into an intent extra under "news". The else branch casts to AdHolder, and that variable is also named `item`. So one name means a ViewHolder in one branch and an AdHolder in the other. It also appears next to `item.itemView`, which reads oddly. Lines like `Utils.loadImage(context, item.image, i.getThumbnail(), true)` make the reader stop and work out which variable is the data and which is the view.

I'll rename `i` to `news` and `item` to `viewHolder` in the content branch, and use `adHolder` in the banner branch. I'm naming the model after its type instead of something generic like `model` because GalerieAdapter and LaureatAdapter bind UserScene objects the same way. There I'll use `scene`, so each adapter reads naturally and the holder name stays `viewHolder` in all three. I'm not pulling a shared binding helper into a base class. The adapters bind different fields, and this is meant to be a rename only, with no change in structure.

Each new name has to replace every use in its scope, including inside the lambdas. Those capture the locals, so the renamed variables must stay effectively final. `news` and `viewHolder` keep their `final` modifier. `adHolder` is used only outside its lambda, and the banner link is read again at click time, so nothing changes there. Nothing else in the bind changes: the "news" extra key, the placeholder fallback, both visibility branches for the date, the preference lookups for "banner_image" and "banner_link", and the catch that hides the banner. In the other two adapters the pos%6 marker check, the clicks on the parent layout, the share call and the empty date fallback also stay as they are. The existing comments still describe the code correctly, so I leave them as they are.

Behaviour doesn't change, so no new test is needed. A successful compile plus any existing adapter tests should confirm it. If I add a check, it should assert that clicking a news row starts NewsDetailActivity with the same News object under "news", and that a row with a null image shows the placeholder. Those are the two spots where swapping the model and the holder by mistake would show.